In the profile photo picker dialog, the gallery and camera choices should sit side by side, each taking an equal share of the row. Today each column gets only a fixed height, with no share of the row's width, so the two choices are not laid out evenly beside each other. The camera choice should be usable next to the gallery one, and tapping it should start the camera.

The picker builds a row holding two columns, gallery then camera. Each column's modifier is made from the incoming modifier with only a height of boxHeight (120) and padding of boxPadding (15). Nothing gives either column a share of the row's width. The fix is to put a row weight of 1 with fill set to true on each column, before the height and padding. That way the two columns split the row equally and both are drawn, even though the dialog's width is constrained. For the gallery column I call weight on RowScopeInstance.INSTANCE. For the camera column I use the rowScope already in hand. Both come down to the same row weight. I could instead give each column a fixed width, but that would depend on the dialog's size, and weight is how a row shares space.

The buttons inside each column may carry their own weight, which acts on the column's height above the label. I will note that in the comment so the two weights are not confused. No other layout code in this function needs to change. For tests, I will factor the existing test's steps for opening the picker into a helper. I will then add a test that opens the picker and checks that both clickable choices in the dialog are drawn side by side, then clicks the second one, the camera. After advancing the throttle clock, the test should check that a started activity asks for MediaStore's image capture action (TakePicture).